The private helper wrappers in this Compose screen file are hard to read. Their parameters are named z, z1, s, list, set, map and function through function4, which says nothing about what each argument is. The two helpers that pass a copied SmpwSchedule to a save callback are named and documented around "isSelected", but they actually set the accepted field. Reviewers have to trace each call to learn what goes where. The wanted outcome is names and doc comments that describe the role of each argument and the real field, with no change in behaviour.

These helpers are thin pass-throughs. invokeMySchedule, invokeShiftFinderContent, invokeShiftFinderSlots, invokeShiftFinderSlotsAlt, invokeShiftSlotRow and invokeSmpwPublisherAssignment each forward their arguments, in the order received, to MySchedule, ShiftFinderContent, ShiftFinderSlots, ShiftSlotRow or SmpwPublisherAssignment. writeFlag and writeFlagOther assign a Boolean to a MutableState. The two schedule helpers call the callback with schedule.copy(accepted = true) or copy(accepted = false), so the caller's instance keeps its own value. The logic is fine. The trouble is the names: z, z1, z2, list, set, map and function through function4 tell a reader nothing. In invokeSmpwPublisherAssignment it is easy to swap z1 and z2, or two of the four (String) callbacks, because the doc comment itself says they are matched by position only.

I will give each parameter the name of the role it plays. For MySchedule that means uiState, onUpdateUiState, onNavigateToLocation, onSaveSchedule, onLoadLocationSchedules and onAssignShift. ShiftFinderSlots gets available, claimed, usersById and onClaim. ShiftSlotRow gets slot, allSlotsAtTime, myGroup, userMap and onAssign. SmpwPublisherAssignment gets isCurrentUserKeyMan, canAcceptDecline, isLoading, onCallClick, onSmsClick, onWhatsAppClick, onSignalClick and onSaveSchedule. I infer these meanings from the types and from where each value lands in the forwarded call. I should still check each one against the parameter names of the called composable, so the wrapper and the target agree. This is most important for the four String callbacks, where the types cannot catch a mix-up.

The schedule helpers also have names and comments that refer to isSelected, while the field being set is accepted. I will rename them to say "accepted" and call their callback parameter onSaveSchedule. I will reword the second comment so it talks about declining a shift rather than unmarking a slot, which matches the accepted/declined meaning. I prefer renaming over adding a wrapper or a type alias, because these are private one-line functions. An extra layer would only add more indirection to something that is already pure indirection.

The renamed helpers are private, so every caller is in this file, and I have to update each call site in the same pass. I also need to look for call sites that pass arguments by name, such as function = or z1 =. Those would stop compiling once the parameter is renamed. Positional calls are unaffected, because forwarding stays in the same order. The small lambda-style helper that clears or stores a selected title in the schedule code gets the same treatment (title, isSelected instead of s, z), so the naming stays consistent across both files.

Behaviour should stay exactly the same. The argument order in every forwarded call must match the old order, because an accidental reordering would still compile whenever neighbouring parameters share a type. That risk is real for the four (String) callbacks in invokeSmpwPublisherAssignment and for the two Booleans next to them. I will also leave readFlag and readFlagOther as they are.

A test should pin down that the accept helper passes a copy with accepted true and the decline helper passes a copy with accepted false. It should also check that the schedule the caller holds keeps its original accepted value afterwards. For the publisher assignment, a UI test that taps call, SMS, WhatsApp and Signal and checks that each reaches its own handler would catch any swap in callback order. A check that writeFlag's new value is reflected by readFlag covers the remaining helpers.